Several start-flow tests each build their own tweaked copy of the stub admin configuration by hand. Each one clears a folder under target, copies the stubs into it, and rewrites a few JSON files with string replacement. The push harness, the block screen test and the forced-update test all repeat this boilerplate with slightly different folder names, and two of the test files import java.io.File only for it. I want one shared way to say "the stub config, with these edits to these files", so that each test states only its edits and the copy, cleanup and file handling live in one place.

Right now pushConfig in PushStartHarness deletes target/push-config, copies stubs/admin-config into it, and defines a local edit function that reads a file, applies a single replaceFirst and writes it back. It calls that function four times: on the manifest's notification_channels, on the rules data, and twice on app_components.json. BlockScreenTest repeats the same pattern into target/admin-config-block for the persona components and menu. ForcedUpdateTest does it into target/admin-config-forced, using replace rather than replaceFirst. The only real differences between them are the folder name and the text edits, so the copying belongs in StartHarness, the common base of all three.

I'll add a helper there, edited, that takes a source directory and pairs of relative path to a String-to-String transform, and returns the prepared directory. Taking a lambda per file is better than a fixed from/to pair like the local edit. ForcedUpdateTest needs replace, not replaceFirst, and app_components.json needs two replacements chained in order: swap onboarding_welcome for notification_setup_topic first, then insert the two new components after the first "[". Each caller keeps its exact replacement semantics that way. Because several tests use this, the helper must still start from a clean folder on every call, and it probably needs a distinct output location per use so that one test's edits never leak into another's. I need to check how the directory name gets chosen.

After this, BlockScreenTest and ForcedUpdateTest no longer need the java.io.File import. pushConfig still returns a File, so its callers stay the same. The existing tests are the check: the push harness should still see the News and Tickets channels, the English rule, the notification setup step and the screen-view mapping. The block test should still find the "Blocks" menu item, and the forced-update test should still stop at the update dialog. If any edit silently stops matching, one of these would fail.